NestListBinding's static factories reach the data binding runtime through names whose meaning is unclear: g_2.i() for the default component, ViewDataBinding.S for inflating, and ViewDataBinding.i for binding. The explanatory comment repeats the unclear name. Anyone reading or debugging these factories cannot tell what is being called without digging elsewhere. The binding classes should call the data binding library through its readable, standard names, with the comments updated to match. Every inflate and bind overload must keep behaving exactly as it does now.

NestListBinding has two inflate overloads and one bind overload that take no component. Each passes androidx.databinding.g_2.i() to the deprecated overload that does take one. Those deprecated overloads cast the result of ViewDataBinding.S(inflater, 2131558559, root, attachToParent, component), or S with a null parent and false. The bind overload casts the result of ViewDataBinding.i(component, view, 2131558559). The logic is fine. What is wrong is that nothing about g_2.i, S or i tells the reader they mean "default component", "inflate internally" and "bind". The comment above the one-argument inflate inherits the same problem.

I'm switching to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those appear to be the names the runtime actually exposes, so this is a rename rather than a new wrapper layer. A local helper that forwards to the odd names would only hide the problem. The layout id, the argument order and the null/false detached case all stay as they are, and the casts are unchanged.

Call sites need care. Here I qualify the three-argument call as ViewDataBinding.bind, so it reads clearly next to the class's own two-argument static bind. The arities differ anyway, so I expect no ambiguity. The same pattern repeats in ShelfHeaderBinding, TitleTextBinding3, IncomeItemBinding, HomeLayoutBinding and probably other binding classes, and they need the same treatment so the project stays consistent. That includes IncomeItemBinding's unqualified i(...) call and the comments that mention g_2.i(). A test should check four things:
- each overload still returns the right binding type;
- the no-component overloads use the library's default component;
- inflating with a null root and false leaves the view detached;
- bind on an already inflated view gives a binding tied to that view.